The visitor place screen opens the place-input screen with bare numbers, 4 for the start place and 5 for the end place, as the "intent_action" extra. Anyone reading or changing it has to guess what those numbers mean, and they can silently drift from what the receiving screen expects. The meaning of each value should be obvious at the call site.

In VisitorPlaceActivity's click handler, tapping tv_start_place or tv_end_place starts InputPlaceActivity for a result and puts an "intent_action" extra of 4 or 5. The request codes ACTION_INPUT_START_PLACE and ACTION_INPUT_END_PLACE are already named, but the extra is not. The literals hide the contract with InputPlaceActivity, which probably branches on these same numbers. I'll use named values from the shared Constants class. The same cleanup is happening elsewhere, with loginAction in VisitorActivity, so the shared place fits better than private fields here.

The constants have to hold exactly 4 and 5, or InputPlaceActivity will treat start and end wrongly. I still need to check that Constants defines INTENT_INPUT_START_PLACE and INTENT_INPUT_END_PLACE with those values, and whether InputPlaceActivity should compare against them too. A test should check that each tap sends the expected extra value with the matching request code.